The list content that shows shared workouts for import no longer builds against the share feature, because the import item composable and state type it uses have been reworked. Shared workout rows need to render through the share feature's current API again, so importing a shared workout works again.

At present GymListContent2 imports SharedWorkoutImportItem and SharedWorkoutImportState from the share feature. Inside scope.itemsIndexed over the workouts list, it calls SharedWorkoutImportItem(workouts, index, workout, colors) for each row. The share feature now offers ImportItemContent and a SharedWorkout type instead. ImportItemContent takes the list and colors and returns something that is invoked with the item scope, the index, currentComposer and 0. So the per-row call has to become a factory call followed by that invocation. The per-item workout argument is no longer passed, probably because the row reads its entry from the list by index.

I alias SharedWorkout as SharedWorkoutImportState on import. That keeps the rest of this file, which still uses the old state name, compiling without renaming every use. Passing workouts twice looks odd, but it matches what the factory's parameters seem to expect; I still need to confirm that against its signature. Passing currentComposer and 0 directly ties this to the low-level calling convention, so I should check it lines up with how the other composable lambdas here are invoked. A check should confirm that each index renders the matching workout row and that the footer from SettingsComposables still follows.